The base class shared by request services is called `JourneyFilter`, but it has nothing to do with filtering journeys. It carries the listener contract and the record/playback mode for requests of all kinds, including location searches. That misleads anyone reading or extending the code. It should have a name that says what it is, and every place that uses it should follow.

Today `LocationRequestService` extends `JourneyFilter<LocationListener>` and implements `JourneyFilter.Listener`. Its `saveToFile` takes a `JourneyFilter.Mode` and passes it straight to the repository. The same nested `Mode` (OFF, STORE, LOAD) and `Listener` types appear in repositories, data sources, the widgets, `ConnectionSearch` and `RecordModeMapper`. Location searches, connections and station tables all go through this one type, so "JourneyFilter" describes none of them. I am renaming it to `BaseRequestService`, which matches its role as the common base for request services. I am not adding an alias or keeping the old name around, because that would leave two names for one concept.

The change is mechanical, but it is wide. Every Kotlin and Java reference has to move, including overrides of `saveToFile` and the `Listener` supertypes. The comments that mention the old name also need updating. `RecordModeMapper` and `HciConnectionDataSource` map from `Mode.ordinal`, so the constant order must stay exactly as it is. A small test should pin `toRecordMode` at OFF→1, STORE→2 and LOAD→3.